The IRB console runner's `createConsoleExecuteActionHandler` is cluttered. It has a hand-written null check that throws `IllegalStateException` on a freshly constructed object, which can never be null. The same dead check sits in the irb command-line matcher. Both methods should simply return their values, with the same behaviour, so the code is easier to read.

Right now `createConsoleExecuteActionHandler` builds an anonymous `ConsoleExecuteActionHandler` subclass that overrides `processLine` and stores it in a local. It then checks that local for null and throws an `IllegalStateException` mentioning the `@NotNull` contract. A `new` expression cannot yield null, so that branch is dead code that only adds noise. The method is already annotated `@NotNull`, so the contract stays documented without it. I'll return the anonymous handler directly and keep the `processLine` override as it is.

The matcher function in `LoadInIrbConsoleAction` has the same shape. It assigns a boolean expression to a boxed `Boolean`, null-checks it under a suppression, and throws. The autoboxed result of a boolean expression can't be null either, so I'll return the expression directly. Behaviour doesn't change, so no new test is needed. Existing console tests, if any, should still pass.